Plot-related UI code looks up properties by bare integers, such as 157 for the archived flag and 96 for the plot display color. Readers cannot tell what these numbers mean without comments, and a typo silently targets the wrong property. The plot color icon generator, the current-plot editor, the plot curves panel and the outline plot column should refer to these properties by readable names. Behavior must not change.

The icon generator checks whether a plot is archived with getValue(157, false) in three places. That happens when computing a plot's RGB, when iterating sorted storylines for stripes, and in getIconForPlot, which returns the archive image. It also reads the color with findProperty(96) cast to ColorProperty. Nothing in this file says what 157 or 96 are. Elsewhere, comments like "157: archived flag" and "96: display color" exist only to explain the magic numbers. The fix is to reference named constants on a shared com.obrivik.model.PropertyIDs class: ARCHIVE, PLOT_COLOR, and in other files NAME, TEXT, PLOT, MAIN_CHARACTER and CHARACTER_LIST. I could define private constants per class, but that would scatter the same mapping across many files. One model-level holder keeps a single source of truth.

The values must match the existing integers exactly, or archived plots will start getting colors and icons. The same substitution has to happen everywhere these IDs appear, including CurrentPlotEditor, PlotCurvesPanel, PlotCurvePainter and PlotColumnInfo, each with the new import. A test should confirm that ARCHIVE is 157 and PLOT_COLOR is 96. It should also check that an archived plot still gets the archive icon and no color, while a non-archived plot still gets its RGB.